The sports event match card handler has fallen out of step with the models and APIs it depends on. The odds button, market, entrant, betslip, filter-state and navigation types now use different property and parameter names, and some fields have been dropped or replaced. As a result the handler no longer lines up with them. The handler should be brought in line so that three actions keep behaving as before: opening an event, adding or removing a selection from the betslip, and filtering match card participants. The only differences should be the ones the new models require.

The handler does three jobs. It opens the sports RN event screen by pushing a route built with RnRouting.buildRouteWithNewKey. It adds and removes betslip selections, either through a selection object or through a one-item AddToBetslipEventInfo list passed to setBetsToAdd.setState, and removes them via betslipRnHandler.removeFromBetslip. It also filters match card participants by the selected filter key off the main thread. Every one of these reads names that the surrounding models no longer expose. The route is taken from ScreenRoute.SportsRnEvent.screen.route, and the market group comes from market.group. Same-game-multi availability comes from market.sameGameMulti, and the filter state from event.filterState. Participants come from participantRows, and the card key from event.matchCard.cardKey().

The need comes from the model side. The odds button market now carries productGroup, sameGameMultiAvailable and excludeFastCode. The entrant carries role and handicap, and the screen routes are reached by name rather than through a nested screen object. I am not adding behaviour here. I am rewriting each construction and access against the current shapes. The route uses ScreenRoute.SportsRnEvent.routeName. setState takes type and value, and removeFromBetslip takes data. MatchCardFilterState takes matchCardFilter, and the card key comes from cardKey(event.matchCard).

Most of the betslip construction is renaming. In the per-entrant selection, marketIsSuspended and entrantHcap become excludeFastCode and handicap, fed from market.excludeFastCode and entrant.handicap. In AddToBetslipEventInfo, eventGroupId becomes productGroupId and fixedOdds becomes odds. startTimeOrUnix becomes timestamp, still set to Instant.now().epochSecond, so the comment about tap time is updated but the value is unchanged. MultiTypes gets sameGameMulti, still gated on SPORTS_SAME_GAME_MULTI_NATIVE. The Entrant fields become number, results, icon, handicap and silk, with only handicap populated. The nulled-out extras disappear along with their parameters: nonMultiProductTypeId, Market attributes, matchingOdds and isPrimary. One change is more than a rename. Event used to receive competition from the match card name, and now it receives advertisedStart from matchCard.event.advertisedStart. That is the field the new Event expects, so I map it there rather than looking for a place to put the card name.

A shim layer that keeps the old names alive would mean maintaining two vocabularies for the same data. The other call sites are moving to the new names too. ReceiveMessageClickAction switches to route() and routeWithArgs, and the preview fixtures now use productGroup, role and isActiveInBetslip. Aligning this file directly is simpler.

Several edge cases must stay as they are. When the odds have no entrant, the entrant id and name still become empty strings in the add path, and entrantId is still null in the removal path. SportingCategory.valueOf still throws when the category code matches no constant. A null matchCardFilterState still yields null collections and skips the callback. The "all" key still passes collections through untouched. The callback's second argument is still the incoming, unfiltered state, not the filtered one. Cards and collections are still copied, never mutated. Anything else that reads AddToBetslipEventInfo.event or the selection's excludeFastCode probably needs a look, since those now carry different data.

Tests should pin several things. The route pushed on event tap should be checked. The add path should set productGroupId from market.productGroup.id, handicap from the entrant, advertisedStart from the event, and sameGameMulti only when both the market flag and the feature flag are on. The removal data should use product group, product type and entrant id. The filtering should keep only participants whose filterKey matches, pass everything through for "all", and skip the callback on null state. The callback should receive a single-entry map keyed by cardKey(event.matchCard).